In CompareToolServlet, the variable and parameter used for the fetched report's address are called "baselineURL". The same code also fetches non-baseline reports, so the name misleads readers. The name should say it is any report URL, for clarity, with no change in behaviour.

The method around line 222 reads a URL from the request parameter named by reportType. That type can be the baseline or some other report, yet the local holding it is called baselineURL. It passes that value to buildHttpRequest, whose parameter has the same misleading name. buildHttpRequest splits the query string out of that URL with ParserUtil.plough and copies the parameters onto a MockHttpServletRequest. Nothing in it is specific to a baseline, so the name suggests a restriction that does not exist. Someone reading either method could easily assume only the baseline path goes through here.

I'm renaming both the local and the parameter to reportURL and leaving the logic alone. The empty-query early return and the copying of values without decoding stay as they are, so no test needs to change. Since buildHttpRequest is protected static, I should look for subclasses or callers that might use the old name in comments. Overriding is not an issue for a static method, and changing a parameter name does not break callers.